The refund form's focus handling still reads a per-row refund field under an old name, after the refund adapters were moved onto a shared amount field. As a result, leaving a row no longer formats it, and an emptied row is not recognised as empty. Focus handling should use the same stored refund value as the rest of the form.

Today RefundFocusListener reads item.value in two places. It checks it when deciding whether the listener's own row is empty, so the watcher can be detached while the field is cleared. It also formats oldItem.value into fragment.totalView before that view is reassigned to the newly focused row. The sibling refund code now treats `total` as the entered refund amount and `amount` as the credit. getOverpaidService compares total against amount, the sum adds up total, and RefundAdapter's total and positive checks all use total. So `value` is the odd one out, and I switch both reads to `total`.

I considered going through the adapter's helpers instead. That would be heavier, and the listener already holds the item directly, so reading the field is the simplest fix. The guard that calls setText only when the formatted text differs stays as it is, so no needless change events fire. A test should cover two cases. Moving focus off a row with a zero total should clear the field without triggering the watcher. Moving focus off a row with a non-zero total should show AppUtils.formatMoney of that total.